Debug menu sections don't agree on the name of the inherited list of row presenters. Some use mPresenters, others sectionPresenters. This makes sections harder to read and copy when adding new ones, such as a GDPR section. All sections should refer to one consistent field name.

Right now DebugDailyLoginBonusSection builds its rows in setupSectionPresenters by assigning a fresh ArrayList to mPresenters. It adds a top spacer, then the reset, set and debug-interval presenters, then a bottom spacer. Sibling sections like DebugDiscoverSection and DebugGameSection write to sectionPresenters instead. So the shared field in DebugMenuSection is probably being renamed to presenters, and every subclass has to follow or it won't compile. I'm settling on one plain name instead of keeping either old spelling, because the new GDPR section will also write to presenters.

In this file the change is only the rename. The row order stays the same: reset comes before set, then the interval checkbox. A new list is still built on each call, so running setup twice still replaces the rows and doesn't duplicate them. I still need to check the base class and any other section subclasses, and any code that reads the field. A test should confirm that this section still yields exactly five rows in the same order.